The lead list test checks each row's name, position, scan time and sync colour, but it never checks the star rating shown on a row. A row could show the wrong number of stars, or none, and the test would still pass. I want the test to confirm that a rated lead's row shows its rating as filled stars.

The test `listsEachLeadFiltersSortsAndOpensTheProfile` asserts on `row(1)`'s text fields and on the sync-status colour filters. It says nothing about the `R.id.profile_rating` view inside the row. Under Robolectric's default graphics mode the drawables are never really painted, so the test cannot tell a filled star from an outlined one by looking at a view attribute. I plan to use the shared `filledStars` helper in `LeadsTest`. It draws each star's drawable into a bitmap and counts the stars whose centre pixel is not transparent, because an outline star's centre stays clear. For that to work, the test method needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so I add the annotation and its import.

Row 1 is Tom Berg, and the assertion should be that exactly 4 of his stars are filled. That pins the row to the rating the lead actually carries. It should also catch a row that draws all outlines, which would count 0, or all filled stars. Counting by pixel instead of by resource id keeps the check about what the user sees. It does depend on every star image being an `ImageView` somewhere under `profile_rating`, which probably still needs checking.